Three custom views misbehave. When two animation views (SurfaceAnimView) are on screen together, only one plays; the other never animates. A Battery created in code stops showing its charging animation once it is removed from its parent and added back. A ZigBeeSignal measured without an exact height does not come out as tall as one of its circles. Each view should work on its own: every on-screen animation plays, a reattached battery charges again, and the signal view sizes itself to its circles. Tests should hold all three in place.

SurfaceAnimView now posts its DrawRunable to dHandler, a single thread kept in the companion object and shared by every instance. The companion's own comment says runnables from several views run one after another and never in parallel. But DrawRunable.run loops until its stop flag is set, so the first view that starts drawing holds that thread. A second view's runnable stays queued until the first view stops. That is why two views on screen together cannot both animate.

My fix is to start a new thread for each startDraw call, named "surface_anim", running that call's DrawRunable. stopDraw and a repeated startDraw already set the old runnable's stop flag, so its loop exits and the thread ends. With no shared handler, the removeCallbacks calls go away, along with the companion's handler thread and the HandlerThread import. I considered keeping one handler and letting the loop yield between frames, but that would mean reworking the frame loop, and the frames would still be drawn one at a time. Since isStop and isChange are written on the UI thread and read on the draw thread, I mark both @Volatile. I also make each pass read the map it started with. If setImageList swaps in a smaller map partway through a pass, indexing the field again could hit a missing key, and item!! would throw on the draw thread. The comment on mHandler needs updating, since it still describes the shared dHandler thread.

Battery and ZigBeeSignal need a look in their own code. For Battery, the charge animation is probably tied to attach or detach in a way that doesn't come back when a view made in code is added again. For ZigBeeSignal, the measured height when the height spec is not exact should equal one circle's height.

For tests, I'll add two SurfaceAnimView instances, each with a one-frame map and a callback that records doTimes. I'll wait until both report at least two passes, and stop both views in a finally block. For the battery, I'll add it to an activity's container, remove it, add it again, call setStatue(2), and idle the main looper for 1500 ms. Halfway through the 3 s sweep, pixel (6, 12) should be white. For the signal view, I'll extend the existing test: measure with an exact width of 200 and an unspecified height, and expect measuredHeight to be 20.